On phones with no Wi-Fi hardware, the system reports no Wi-Fi network info at all. A download waiting to run on such a phone, on cellular, should end up paused, exactly as when Wi-Fi is turned off. Nothing currently guards this case against regressions.

The engine tests build connectivity with `setNetwork`, which clears the shadow networks and reports a single Wi-Fi or cellular network, or none, to the app's callbacks. That always leaves Wi-Fi info present, so the "Wi-Fi off" scenarios never reach the case where `ConnectivityManager` has no Wi-Fi entry. Code that reads Wi-Fi info probably assumes it is non-null. A null there is easy to break with a null dereference, or by treating "unknown" differently from "disconnected". The behaviour I want is that both are handled the same way.

I am not changing `setNetwork`, because the other tests rely on it. Instead, this one test sets cellular and then nulls out the `TYPE_WIFI` info on the shadow. The test puts a stored object, saves a download in state 0 with an etag, and observes the repository's download list so the engine starts. It then waits until exactly one download is in state 1. The test's own comment treats state 1 as paused, matching the Wi-Fi-off outcome.